In the news feed, a video row can reuse a view that was last used for a picture-set row or an activity row. When that happens it still shows the leftover "3pics" picture count or the activity marker. Video rows should hide both, whatever view they reuse, so the feed stops showing wrong labels.

In the video branch of NewsLVAdapter's getView, the holder hides iv_news_big, iv_news_single and ll_three_pics_group, then sets up jc_video_player and the title. It never touches pic_news_picsize or active_text. The picture-set and activity branches probably make those visible, and when ListView hands such a recycled convertView to a video item, those views stay on screen. The fix is to set both to GONE in the video branch, next to the other hides. That keeps each branch responsible for its own layout. The other option, resetting everything at the top of getView, would be a bigger change with more to go wrong.

The test should pin the recycling case directly. I'll call getAdapter().getView(11, …) for the video row, once passing the picture-set row's view as convertView and once the activity row's view. It should then assert that pic_news_picsize and active_text respectively are GONE.